The editor's fullscreen button does not hide the app bar, so the toolbar keeps taking up space while someone is writing. Pressing it should slide the app bar out of view, and pressing it again should bring the bar back fully in place.

MainActivity does not yet implement the setToolbarVisible hook that the note's edit fragment probably calls when "toggle-fullscreen" runs, so nothing visible happens to the app bar. MainActivityView already holds a currentAnimator and a ViewAnimatorListener, so I'll add a method there that animates the app bar's translationY. Hiding slides it up by its height, and showing slides it back to 0. I'll have MainActivity delegate setToolbarVisible to it. A slide that is still running gets cancelled first, so quick toggles don't leave two animators fighting over the same view. When showing, I set the bar VISIBLE before the animation starts so it is drawn while it slides in. I'm assuming ViewAnimatorListener sets GONE once a hide finishes, so that still needs a look.

The test opens a note in edit mode and presses the button. It then idles the main looper for a second so the animation can finish. It checks that the app bar is GONE. After a second press it checks that the bar is VISIBLE and that translationY is back to exactly 0.